The Robolectric tests that tap buttons in confirmation and alert dialogs are flaky. When another screen opens its own loading dialog after the dialog the test wants, the tests grab the wrong dialog and fail. These dialog lookups should reliably find the intended dialog's views.

Right now every test reaches dialog views through ShadowDialog.getLatestDialog().findViewById(...). In FacturaSinPapelTest that is how it presses btnAceptarAlertaConf after toggling swFacSPap. Several tests also wait with an instanceof AlertDialog plus isShowing check. The trouble is that "latest" only means the most recently shown dialog. If some screen opens a loader afterwards, findViewById returns null and the click fails, or the AlertDialog check matches the wrong dialog.

I'll put one helper in PruebaBase, enDialogo(id). It walks ShadowDialog.getShownDialogs() from newest to oldest, skips dialogs that are no longer showing, and returns the first view with that id, or null if none has it. Searching by the view we actually need is sturdier than filtering by dialog class.

Waits then become "enDialogo(id) != null". Every other test that uses getLatestDialog, including fotoDeGaleriaRecortada, switches to the helper, and the unused ShadowDialog and AlertDialog imports go. This test still has to pin down that accepting the dialog resets the status to 0.